The toast helper in the commonview package is moving to the name ToastUtils, and every screen that shows toasts has to follow. The service bills screen (ServiceBillsAct) still imports and calls the old ToastUtil name, so once the helper moves it will no longer build. It should use the new name while keeping exactly the same messages, shown at the same moments. The goal is one consistent name across the app.

ServiceBillsAct imports ToastUtil from commonview and calls ToastUtil.show in four places. The first is in the data filtering step, where a null input list shows "未结清账单为空" and returns null. The second is the failure callback for request 950, which shows "查询物业账单失败" and then calls showErrorState. The other two are in the success handling. One fires on page 1 when the result is null: it shows "物业缴费信息为空" and sets the empty view. The other fires when allUnpaid, bis, house_mdscode, remain and totalUnpaid are all null: it shows the same message and calls showErrorState.

The helper is being renamed, probably in its own file, so this class has to point at ToastUtils. I could keep a thin deprecated ToastUtil that forwards to the new class. That would spare the edit, but the app would then carry two names for one thing, and the rename is meant to settle on one. So I update the import and the four call sites and leave the arguments untouched. The branching around them also stays the same, including the page-not-1 case that calls setNoMore without a toast.

The same switch happens in ComuNoticeDetailAct, ServiceCardsAct, ServiceCardsSecondAct, ServiceBillPaySecondAct, ServiceBillPrepayAct and LoginActivity, and probably elsewhere. ComuNoticeDetailAct calls showToast rather than show, so I still need to check that the renamed class offers both methods. I also need to search the project for any remaining ToastUtil reference. A test mainly has to confirm the project compiles. Beyond that, it should check that the null-data path and the 950 failure path still show the same text through the new class.